The share screen sends GIFs to other apps labelled as JPEG images, so a receiving app may treat them as still pictures. Once a GIF has been saved, sharing still points at the displayed source file rather than the saved copy, and that source can be deleted as temporary when the screen closes. A failed save also blocks any second attempt in the same visit. Closing the screen with no path set should not fail either. Sharing should announce GIFs correctly and send the saved copy, and a failed save should be retryable.

Every share branch in Share_Image_Activity builds an ACTION_SEND intent with the type "image/jpg": Facebook, WhatsApp, Twitter, Instagram, Google+ and the generic chooser. This app works with GIFs, so the declared type is simply wrong. A receiving app that trusts it may handle the file as a still JPEG, and the generic chooser lists apps by what they accept. I am changing each of these to "image/gif", and the comment above the chooser branch along with them, so it still says which apps appear.

The stream itself comes from getShareUri, which always builds a File from path, the displayed source, and returns null if it no longer exists. onDestroy treats that source as temporary and calls deleteTempFiles(path) whenever isfrom is false. So even after the user has saved a copy, the other app receives a URI to a file that may vanish when this activity goes, while the copy made by Save sits unused. I am remembering the destination of a successful copy in a new field, savedCopy, and having getShareUri prefer it, falling back to path only when there is no copy. The FileProvider or file-uri logic below stays as it is, so whichever file is picked still goes through the same route.

The save flag has a related flaw. The comment says it plainly: saved only prevents a second copy, and it becomes true whether or not copyFile succeeded. A failed copy therefore locks the user out of retrying for the rest of the visit, and isSaved stays false, so sharing is not allowed either. Setting saved from isSaved fixes both. saved now turns true only on success, and savedCopy is recorded only in that case. I prefer this to keeping the old guard and adding a separate success check, because one flag driven by the copy result is simpler to reason about. I am rewording the comment to match.

onDestroy also calls deleteTempFiles(path) without checking path. If the activity is created and torn down without a path, for example by an intent that lacks one, that call is probably where it fails. I am guarding it with path != null next to the existing !isfrom test, and keeping isfrom's meaning unchanged. getShareUri still does new File(path) when there is no copy. That should only be reachable once isSaved is true, which implies a path, but it is worth a look.

There are edge cases. If the saved copy is deleted by something outside the app, getShareUri now returns null instead of falling back to the source, which matches the documented behaviour of returning null when the chosen file is gone. Repeated saves after a success remain blocked, as before. Elsewhere, WallpaperCreations has to cope with the share screen deleting files while it sits in the background, so its list should be reread when it is recreated. The related test covers that.

A test should pin down several things. Every share intent carries the type "image/gif". After a successful save, EXTRA_STREAM refers to the destination copy, not the source. A failed copy leaves saved false so a second save runs. Destroying the activity with a null path completes without error.